MainCreateDialog holds its cancel and confirm callbacks, and takes the confirm callback in its constructor, through opaque types (a_2<l_2>) whose meaning is unclear. Callers and readers cannot tell what they must pass. The dialog should expose these callbacks as standard Kotlin no-argument functions returning Unit. It should match the neighbouring link-parse classes that are being moved to the same standard types.

Right now the dialog imports kx.l_2 and wx.a_2. It declares cancelAction and confirmAction as a_2<l_2>, and the constructor takes a confirmAction of that type. cancelAction is always set to DefaultCancelAction.INSTANCE. The names say nothing about the contract. They are probably just a zero-argument callback returning nothing, which is what Function0<Unit> expresses. The same switch is going into LinkJourneyFragment, LinkJourneyRecyclerViewAdapter and the provider classes, so this dialog should follow suit. Otherwise callers would have to mix both type families.

The change is narrow. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0, then retype both fields and the constructor parameter. The body stays as it is. DefaultCancelAction.INSTANCE is assigned to a Function0<Unit> field, so that class must now be a Function0 as well. It probably still extends the old base, which needs a look. Every caller that builds this dialog also needs a check that its confirm lambda is a Function0<Unit>. A test should build the dialog with a Function0 confirm action and check that the same instance ends up in confirmAction. It should also check that cancelAction is still DefaultCancelAction.INSTANCE.